When the device cannot do the encryption the app needs, things break. A password-protected export whose encryption fails still shares an empty payload. The export, import, add-key and settings screens assume the crypto setup succeeded. A failed protected export should show an error and share nothing, and these screens should close cleanly instead of crashing.

Today ExportOTPKeyActivity catches DeviceUncompatibilityException, prints the stack trace, and then goes on to call authenticatorContext.getProtectionChecker() even when authenticatorContext is still null. That is probably a crash. On the export button, generateData() returns an empty string when key derivation or encryption fails under a requested password. That empty string still goes into the ACTION_SEND intent. My fix is to finish() and return when no context was obtained. If the password checkbox is ticked and the data is empty, I set error_internal on the password field and return before sharing. I check the checkbox as well as the empty data, because an unprotected export that is empty may still be legitimate. The other screens probably need the same null guard; that still needs a look.

The tests simulate the device by removing the "BC" security provider. A helper does this and restores the provider at its original position in a finally block. The tests should pin down two things. First, no activity is started and the field carries the error_internal text. Second, starting the import, add and settings screens under that condition leaves each one finishing.